View lookups in the activities and view holders are full of explicit casts on the result of findViewById. These casts are redundant noise, and the IDE and lint flag them. We want them gone across the codebase, with behaviour unchanged, so that the view setup code is easier to read and maintain.

In MAccountPwdForgetActivity, onCreate casts each findViewById result to the field's declared type: LinearLayout for phoneNewLayout, EditText for phoneEdit and codeEdit, VerificationCodeView for codeView, and TextView for nextButton. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast adds nothing. That signature should be available given the target SDK and support library, which I'll confirm, and the compiler will tell me if it isn't. Dropping the casts is the whole fix. If an ID pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, so runtime behaviour does not change.

The same cleanup applies to RecordDetailActivity, GroupManagerAdapter's view holder (via view.findViewById), ProfessionSubmitActivity, MAccountLoginActivity, ReferralDetailActivity and others. The custom types, such as AccountEditLayout and EepansionTextView, infer the same way. Untyped calls chained straight into setOnClickListener stay as they are. A build plus a smoke test of each screen is enough. There is no logic to unit-test.